The theory section search screen never shows its results properly. It has no "nothing found" message when a query matches nothing, and no progress indicator while the section's content is still loading. Typing a query should list the matching entries. A query with no match should show a placeholder instead of a blank list. An empty field should show nothing, and progress should stay visible until the data is ready.

Right now TheorySearchCategoriesCoroutine switches on an index. Index 0 collects viewModel.state.flow through a SearchCollector. Any other index collects viewModel.events.flow with a SearchCollector and then returns. Neither path touches the binding directly. The view model is moving to a plain StateFlow of result items, a query flow and an isLoading flow, and the fragment now gets a real binding with a recycler, a placeholder and a progress view. So I'm replacing the index dispatch with two named suspend functions that the fragment can launch separately in the view's lifecycle scope.

The first function collects itemsFlow and submits the list to the SearchResultsAdapter. It shows the placeholder only when the list is empty and query.value is not blank. That way a cleared field gives an empty list rather than a "nothing found" message, and the recycler hides whenever the placeholder shows. The binding may be null after the view is destroyed, so each emission checks it first and skips when it is null. The second function collects isLoading, updates isFullDataLoaded and toggles the progress view.

I keep the index parameter, now nullable and marked unused, so that existing constructor calls probably still compile. The fragment has to call the new functions.

Tests should cover three cases: a blank query with no items hides the placeholder, a non-blank query with no items shows it, and a loading flip to false hides progress and sets isFullDataLoaded.